The activities call the same shared helpers under different names. The login-flag store goes by an unclear name, `e8`. The same balance getter appears as `getWalletBalance`, `getPoints` or `c().b()`. The window setup helper is `prepareActivity`, `setupWindow` or `z`. The empty-string check, the Lottie loader and the points animator also differ from screen to screen.

Now that the shared utility and preference classes expose one set of descriptive names, the main home screen has to call them by those names, like the other screens, so the project builds and reads consistently. Nothing the user sees should change.

The home activity leans on a handful of shared helpers. It reads the login and welcome-popup flags through `e8.p(...)` and loads the cached "HomeData" model through `e8.e(...)`. It shows the balance with `TW_SharePreference.getInstance().getWalletBalance()` and tests server flags with `TW_CommonMethodsUtils.isNullOrEmpty`. It also uses `loadLottie`, `animateText` and `prepareActivity`. Other activities reach the same helpers under different names. The giveaway screen uses `z`, `c().b()` and `a()`, the reward screen uses `getPoints` and `getTaskBalance`, and scan-and-pay uses `setupWindow`. The name `e8` says nothing about what it holds.

The shared classes are settling on one vocabulary. Login flags and cached objects go through `LoginPrefs.getBoolean` and `LoginPrefs.getObject`. The balance comes from `getEarnedPoints`, and the empty checks use `isStringNullOrEmpty`. The animation helpers become `setLottieAnimation` and `animatePoints`, and per-screen window setup becomes `setupActivity`. The reward screen already calls `isStringNullOrEmpty`, so that name exists. Once the old names go, this activity stops compiling, so every call site here has to move over.

I could leave thin aliases under the old names in the utility classes so this file keeps building. That would keep several names for one thing, which is exactly the confusion I want to remove. So I change each call site instead, and keep every condition as it is: the same keys ("isLogin", "isWelcomePopupShown", "HomeData"), the same `equals("1")` and `equalsIgnoreCase` comparisons, and the same null-or-empty guards with their negations. The scan-and-pay layout still hides on null, empty or anything but "1". The footer task icon still shows unless the flag is "0". The home dialog, force flag, bottom sheet and reward label logic keep their shape. Only the method names change.

The points text is the case to check closely. In `updateMainData` the comments describe it as the wallet balance, and the other screens read the balance through what are probably the same preference value under different names. I need to confirm that `getEarnedPoints` returns the value `getWalletBalance` did. If it returned a different stored field, `pointsText` and `balanceText` would quietly show the wrong number. I should likewise confirm that `LoginPrefs.getBoolean` defaults to false for a missing key, as `e8.p` presumably did. Otherwise a fresh install could look logged in, or skip the welcome popup.

The other screens need the same treatment. The giveaway, reward and scan-and-pay activities each move to `LoginPrefs` and `setupActivity`, the giveaway and reward screens to `getEarnedPoints`, and the giveaway screen to `showLoginDialog`. The reward screen also moves to `animateClick`, `showAlertDialog` and `getTaskBalanceText`. In scan-and-pay, two imports from the same package, `ab` and `cb`, are now spelled as listener classes, and in the giveaway screen `ab` is. I'll grep the whole project for `e8`, `isNullOrEmpty`, `loadLottie`, `animateText`, `prepareActivity` and `getWalletBalance`. That way nothing is left pointing at a name that no longer exists.

For verification, a clean build is the first gate. Beyond that, a test should pin down what the home screen shows. Logged in with a task balance, the points text is the earned balance followed by " + " and the task balance text. Logged out, it is the balance alone. The scan-and-pay layout is hidden for null, empty and "0", and visible for "1" in any case. The footer task icon is hidden only for "0". The welcome popup appears only when the server flag is "1" and the stored flag is unset.